When the host invites several audience members to co-stream at once, each invitee who accepts is admitted. This happens even after three people are already linked, so the three-person co-streaming limit can be exceeded. An acceptance that arrives once the limit is reached should be turned away, and the host should be told that at most three people can be linked at the same time.

Right now the host picks a member and `requestJoinAnchor` is called. In `onAccept`, the member is put straight into `activity.linkMemberMap`, and the existing comment says that map is what the three-member cap is checked against. The cap is checked only when the invite is sent, and the member joins the map only on accept. So several invites can be sent while the map is small, and every one of them can be accepted afterward, pushing the count past three. The fix is to check the cap again at accept time. If the map already holds 3 or more entries and does not contain this userid, I reset `member.linkStatus` to `LINK_STATUS_NONE`, remove any anchor view for that member, call `kickoutJoinAnchor` so the remote side is released, show the toast "同时最多与三个人连麦", and return before the put.

The `containsKey` check matters for one edge case. A member who is already in the map, for example from a repeated accept, should not be kicked. I do this in the callback rather than by blocking invites, because acceptance is asynchronous and only the callback knows the real count. A test should send four invites, accept all four, and check that the map holds 3 members, the fourth is kicked, and its status is none.